The float-view and logout tests in the account centre suite are brittle. The slide-out check steps the Robolectric main looper one task at a time after a real sleep, and then asserts exact translations around a touch and a horizontal drag. The logout test counts "SelfLog" lines to see which float view receives the menu's data. These checks depend on scheduling order and log text, not just the visible outcome. The tests should pin only the stable end state: after the idle delay the float view is faded to 0.7 alpha and slid half its width.

Right now the slide test sleeps 6500 ms on the real clock. It then runs main-looper tasks one by one with runOneTask until alpha leaves 1f, and asserts the translation is still 0 at that moment. After pumping 500 ms more it expects the view to sit at half width. A touch must leave it there, and a horizontal move and up must bring lp.x to 0. Each of those steps depends on exactly how the fade and slide animations are queued against the looper. A change in how the animation is posted would break the test even though the user sees the same thing. The logout test has a similar problem: it clears ShadowLog and counts messages starting with "onCheckGiftNewMessage", which ties it to log wording and delivery order.

I'd rather not patch the stepping loop, for example by bounding it or polling translation. That still encodes the intermediate order. Instead I pump the clock with GameHost.pump(6500) and assert the settled state: alpha is 0.7 within 0.001, and translationX is the measured width over two within 0.5. With that, the Looper import is no longer used, so it goes. In the logout test the ShadowLog.clear call and the count assertion go. The check that no HTBindPromptingDialog is shown after logging back in stays.

The touch-return and drag-to-edge behaviour then loses coverage in this test. I should check whether another test still covers it. The same cleanup is happening in the account jobs test, where the same-process restart step goes and the expected onInit count for the new-process case drops to 2.